The font class in the ihm framework package is named `xe`. That name says nothing, and every window's menu setup, along with the control and styling code, has to refer to it. It should get a name that tells readers it represents a font, and all current callers should keep working.

In this window's `_Menu` initialisation, `setStyleOptionRepos` and `setStyleOptionSurvol` each get a font built by `xe.creerPolice("Segoe UI", -12.0, 0)`, and the import points at `fr.pcsoft.wdjava.framework.ihm.xe`. The class holds a Typeface and a size. Its factory takes a family name, a negative point size and a style bit mask. The name `xe` is unclear and makes the call sites hard to read. Since the factory is already called `creerPolice`, `Police` is the natural name. I'm renaming the class itself. A wrapper or alias would leave two names for the same font.

This file only needs its import and the two calls in the menu block changed. The arguments and colours stay exactly as they are. The rename also touches `WDMenuPrincipal`'s setter signatures, `Champ`'s field, its `creerPolice` and its `setStyleLibelle` overloads, `TextStyler`, `WDBouton`'s label setters, and the other windows such as `GWDFFEN_Home`. Any leftover reference to `xe` would break compilation. So the real check is a full build, plus confirming that labels still render in Segoe UI at 12 points.